In ConsumerMain, the local that holds a single ConsumerHandler inside each thread's run method is called `consumers`. The plural name suggests a collection of consumers and misleads anyone reading the startup code. The variable should be named for what it actually holds. Behaviour must not change.

ConsumerMain starts a new Thread per topic in two places. One takes the topic from topicAttributeEntry[0], the other from topicAttribute[0]. Each run method builds one ConsumerHandler from groupid and that topic, then calls execute(workerNum) on it. Both places store the handler in a local named `consumers`. That reads as if it were a list of consumers, when it is one handler object. The plural probably hints that the handler spreads work over several workers, but the name should describe the object, not what it does internally.

I'll rename the local to `consumerHandler` in both thread bodies so the two stay consistent. Each local is scoped to its own run method, so nothing else refers to it and no other code needs to change. Construction arguments and the execute(workerNum) call stay exactly as they are, so there is no new behaviour for a test to pin down. It only needs to compile.